The coroutine state machines in the collector code are hard to read because the unit value they return and the call that rethrows a failed resume result go by short, meaningless names (df3.a and pg1.B). A reader of the chain-collector loop cannot tell at a glance which lines merely check the incoming result and which do real work. These references should carry descriptive names, consistently across this class and the other coroutine classes that use the same helpers, with no change in behaviour, so the resume and cancellation logic can be reviewed and maintained with confidence.

ChainCollector drives two kinds of state machine, picked by kind. Its e entry point builds a fresh instance through l and starts it by calling o with df3.a. Inside o, each resume branch first passes the incoming value to pg1.B, and the loop returns df3.a when it finishes: in the first variant after storing state into target, and in the second when ea1.F(scope) is false. From how these are used, df3.a is the Unit value every lambda returns on completion, and pg1.B rethrows the failure carried by a resume result. That second role matters here, because branches 3 and 4/5 wrap the call in try and turn a CancellationException into a different step (2 or 6). The names say none of this, so the cancellation routing is hard to follow.

I want to rename the references, not restructure anything. A local alias or comment in each class would leave the same cryptic names in every other coroutine class. The same pair appears in ComplicationActivateCoroutine, DisplayPrefsRequester, ScrollAnimationLambda, FlowCollectLambda and ComplicationChooserLambda, so they should all switch together to KotlinUnit.INSTANCE and ResultChecks.throwOnFailure. Those classes also have other unclear names that get readable ones at the same time: the orientation constant becomes Orientation.Horizontal, the scroll priority becomes ScrollPriority.Default, the context switch becomes CoroutineLauncher.withContext, and the abort call becomes LogHelper.abort(). Other files probably need the same treatment, and each one still needs a look.

The risk is a silent change of meaning. KotlinUnit.INSTANCE has to be the same singleton as before. Callers may compare the returned value by identity, and the suspend check compares against CoroutineSingletons.COROUTINE_SUSPENDED, so a different object could change how results are read. throwOnFailure must throw exactly what pg1.B threw, and must still let a CancellationException through unchanged, so that the try/catch steps in branches 3, 4 and 5 still route to steps 2 and 6. The step numbers, label handling and control flow in o stay exactly as they are.

The existing coroutine tests should pass unchanged. A focused test should pin down three things. The second variant returns the unit value once ea1.F(scope) is false. Resuming at label 3 with a cancellation failure leads to step 2, and resuming at label 4 or 5 with one leads to step 6. A normal resume at label 0, 1 or 2 continues to step 3, 4 or 5 respectively.